The tests for the pharmacy invoice response 4.00 generator build the generator directly with `new PharInvRsp400_XmlGenerator()`. They claim to cover what XmlGeneratorFactory hands out for "PharmacyInvoiceResponse_400" but never check it. If the factory mapping broke or pointed to another class, these tests would still pass, even though the factory path is what callers use. The tests should get the generator from the factory under that schema name, so the mapping and the generator's behaviour are verified together.

Today PharInvRsp400_XmlGeneratorTest builds a fresh PharInvRsp400_XmlGenerator in both places it generates. One is the loop over results that ends with RESULT_CREDIT_ADVICE, where it parses the output and checks IsValid. The other is the negative case, where status data is nulled and an XmlDocException is expected. The class comment says this is the generator XmlGeneratorFactory returns for "PharmacyInvoiceResponse_400", but nothing here checks that. The factory lookup is the real entry point, so that gap matters.

I'll call XmlGeneratorFactory.getXmlGenerator("PharmacyInvoiceResponse_400").createXml(...) in both places. I'll add the factory import and trim the class comment to say the generator comes from the factory. I'm choosing the factory call over an extra assertion on the returned class. It keeps the test about behaviour and still fails if the name maps to nothing or to a generator that writes a different document. The reject case matters most here: it must fail because the factory's generator throws XmlDocException, not because the lookup threw something else. That still depends on how the factory reports an unknown name, which I need to look at. The other test never called init(), so I'm probably right that the factory handles whatever setup is needed, but I should confirm it.

The same move applies to GenInvReq410_XmlGeneratorTest, which currently calls init() itself, and to the extractor tests, which should go through DataExtractorFactory by schema name and assert getSchemaName. The tests should pin down that the factory result parses as a valid response document for every result type, and still rejects a response with no status.